The model element classes disagree on the names of the same operations. When a collection of comments, voices or references is replaced, one class calls `clear()` on the old collection, another calls `detach()`, and another calls `clearElements()`. Registering an element with the change tracker is likewise spelled `markElement`, `update` or `setMarked` depending on the class. We want every class to use one common name for each operation, so that the setters read alike and callers rely on a single API.

In ConditionItem3, the setters for comments, voices and references all follow the same steps. Each one unlinks the old members from its proxy (`commentsProxy`, `voicesProxy`, `referencesProxy`) with `removeReferencedBy`, then calls `oldCollection.clear()`. Later it walks the new collection's elements. For each element it saves the `getModelViewArray()` subscriptions, calls `changeTracker.markElement(element, false)`, and then `setChangeTracker`. The other classes perform the same operations under different names. InteractionConstraint uses `update` and `detach`, ProjectElement9 uses `setMarked` and `clearElements`, and ProcessTask2 already calls `track`. The common names are `release` for emptying and unlinking the old collection, and `track` for registering with the tracker.

The change here is only a rename. I keep the argument order, the `false` flag, and the try/finally that restores subscriptions exactly as they are. The alternative is to keep the old names as aliases beside the new ones, but that would leave the inconsistency in place. I will also check that `release()` does what `clear()` did, emptying the collection, and is not a stronger teardown. All three setters need the same edit, and any remaining caller of the old names elsewhere in the project has to move too, or the build breaks. A test should replace each of the three collections on an element that has a tracker. It should check that the old members no longer reference the proxy, that the old collection is empty, and that each new member is tracked and has its tracker set while keeping its subscriptions.